When a read from the microphone returns a sample count that is not a whole multiple of the frame size, the samples past the last whole frame are silently dropped. With a 30 ms frame, for example, each 500 ms read loses two thirds of a frame. Recordings come out shorter than the audio captured and contain small gaps. Every captured sample should reach the native engine, with no audio lost between reads.

Right now the capture loop always reads into `shortBuf` starting at index 0. It computes `nFrames = read / framesPerChunk` and passes only those whole frames to `vox?.nativeProcess`. The next read then overwrites whatever tail was left. The loss only goes away when the read size happens to divide evenly into frames. With `frameMs = 30` and 500 ms reads, about 16 2/3 frames arrive each time, so a fraction of a frame is thrown away on every read. I want to keep that tail, carry it to the front of the buffer, and have the next read append after it. Then the native side still receives whole frames from index 0, and nothing is dropped. This avoids a second staging buffer and avoids changing how `nativeProcess` is called.

A few details need care. The read length shrinks to `shortBuf.size - carry`, so the buffer must stay larger than one frame. That is probably true, but it needs a check. The amplitude meter should measure only the newly read samples, from `carry` to `total`, so the carried tail is not counted twice. On a zero or negative read, the carry should be left untouched. The test uses 30 ms frames, 1 s of speech and 1 s of silence, and 500 ms reads. It should expect the duration to rise from 1800 to 1830 ms, and it should still check the file length and the first and last levels.